A Data Matrix structured append with a barcode count of 1 (barcode ID 1 of 1) is accepted today and encodes a symbol sequence that claims a one-symbol series. That is not a meaningful structured append. Such input should be rejected with a clear message that the count must be 2 to 16.

Right now the structured-append branch runs whenever structuredAppendBarcodesCount is greater than 0. The check rejects an ID below 1, an ID above the count, or a count above 16. That leaves a count of exactly 1 with ID 1 passing, and the encoder goes on to write the symbol sequence codeword, position less one in the high nibble and 17 less the count in the low one. A lone symbol flagged as part of a series is not a real structured append, so I treat count 1 as invalid rather than quietly skipping structured append for it. Skipping would hide a caller mistake.

The fix adds a lower bound of 2 on structuredAppendBarcodesCount to the same condition. I also update the BarCodeException text so it says "2 to 16 barcodes". A count of 0 or less still bypasses the branch, as before. Tests should check that count 1 throws, count 2 with IDs 1 and 2 encodes, and count 16 still works.